The rank list adapters look up their row views through `R.ViewIds.*`. These constants do not match the generated Android resource IDs, so lookups by ID cannot be relied on. The adapters should find each row's views through the project's standard view IDs so that the rank screens build and bind correctly.

In `convert`, `GithubRankAdapter` fetches eight views through `R.ViewIds`: rank, currency icon, currency name, English name, commit, star, score and divider. Android's resource generator puts view IDs in `R.id`, so `R.ViewIds` is an unclear nested name and probably does not resolve against the layout IDs. The same pattern appears in the other rank and list adapters, such as the market-value, turnover, section-detail, platform, hot-search and up-down adapters. It is probably also in more files I still need to check, so I am fixing all of them together rather than this one alone.

The fix is a direct rename to `R.id.<same name>`. I am keeping each identifier exactly as written, including the misspelled `devider`, because that is the name the layouts declare and renaming it would require layout edits. None of the binding logic changes, including the handling of a -1 adapter position. A check should confirm the project compiles and that each row fills rank, icon, name, commit, star and score from the right views.